The task list reply model drops the server's status, message and user token. Callers cannot tell a failed reply from an empty one, show the server's message, or pick up a refreshed token. The task list screen needs these fields to act on the reply correctly.

TW_TaskListResponseModel holds the task list payload, which includes a boxed page count and the home slider items. It has no fields for the envelope keys "status", "message" and "userToken". Gson ignores keys that have no matching field, so those values are dropped during parsing. The model next to it, TW_TaskInfoResponseModel, already has a status field. TW_EarningOptionsScreenModel is getting the same three fields, so I will use the same names and types there to keep the models consistent.

I'll add three String fields annotated with @SerializedName, plus plain getters. I'm choosing String over a parsed type because these are raw server values and the other models do the same. A reply that lacks any of the keys leaves that field null, so callers must handle null. The activity probably needs to check the status and save the token, and I still have to look at how it does that. A test should feed in a reply containing these keys and check that the getters return them, and that the task offers still load.